The album screen decides whether it is picking images for a graphic (image-text) post by checking for the "PIC_SELECTED_COUNT" intent extra. The same raw check is repeated in three places: the post-selection branch, the per-image upload type, and the choice of upload service. Its meaning is documented only in one inline comment. Consolidate this so the "picking for a graphic post" condition is defined and explained once, and the three places cannot drift apart. Behaviour must stay the same.

The album activity checks getIntent().hasExtra("PIC_SELECTED_COUNT") three times. After selection, it uses the check to decide whether to open GraphEditActivity (when the count is -101, coming from the topic page) or to add images to an existing edit page. In startUpload it uses the check to mark each queued item with UPLOAD_TYPE_SINGLE. It uses it again to pick the newer upload service, com.telbelio.app.ahuitu.upload.UploadIntentService, over the older UploadIntentService. The meaning of the extra lives only in the comment above the first branch. The other two places just repeat the string literal, so a typo or a future change to the marker could silently split the routing from the upload path.

I'll add a small private predicate, forGraphic(), that wraps the hasExtra check. I'll move the explanation into its doc comment: the topic page passes -101 and the graphic edit page passes its existing image count. The inline comment then shrinks to the intent alone. A constant for the key alone would still leave the concept unnamed. I'm also keeping the -101 comparison inline, because it is a sub-case only relevant where GraphEditActivity is started.

Behaviour must stay identical. The predicate is true whenever the extra is present, whatever its value, including 0. That matches the old hasExtra semantics, unlike getIntExtra with a default. Other callers that set the extra probably need no change, though it's worth a look whether any other screen interprets the same key. A test should confirm three things. With the extra at -101, selection launches GraphEditActivity. With the extra present, items get the single upload type and the newer service starts. Without it, the old service is used.